Toast calls are inconsistent across the app. ToastUtils is called through several entry points (show, showText, showRes, showTextRes, showResource), some taking a string resource and some a plain string. This makes call sites hard to read and the helper hard to maintain. Every call site, this PK invite dialog included, should use one uniformly named toast call for both string resources and message text.

In PkInViteDialog the accept path checks three conditions before proceeding: the user role is below MEMBER, a PK is in progress, or the user is on mic. Each check toasts a string resource through ToastUtils.show and returns from the click listener. showErrorWithStatus re-enables the button and toasts the raw error text through ToastUtils.showText. Other screens mix in showRes, showTextRes and showResource for the same job. The naming differs only by historical habit and says nothing about behaviour.

I will route everything through ToastUtils.showToast. It needs overloads for a resource id and for a String, and probably a nullable String, since callers like MyAlbumActivity pass a String?. Those overloads still need confirming in ToastUtils. A single overloaded name keeps the argument type as the only distinction, which fits Kotlin and Java callers. Control flow, the early returns and re-enabling the button stay exactly as they are. Once no callers remain, the old names can go, so every other call site in the project has to move as well. A test should check that each overload shows the resolved resource text or the given message.